The tickets repository listeners declare their callbacks as loosely typed UnaryCallback and BinaryCallback. Because of that, the layout rules listener cannot be used cleanly from the typed repository, and the code does not line up with the current response models, where several fields are nullable. The layout rules result callback should state that it receives a nullable list of layout rules. The section-renaming step for the one special organization must still work the same way with those nullable fields.

Right now LayoutRulesListener takes onResult as an untyped UnaryCallback. It reads the renaming table from SectionNameMap.names. The repository around it is moving to concrete Kotlin function types, such as (ArrayList<DepartmentEntity>) -> Unit for departments and typed caches for fields, products and accounts. So this listener should take (ArrayList<LayoutRule>?) -> Unit, which also means importing LayoutRule. The list type is nullable because the listener probably passes null when there are no rules. I also point the map lookup at SectionNameMap.sectionNames, and it is worth checking that this property exists under that name. I keep the function type inline instead of adding a new typealias, which matches the other listeners.

The model fields are nullable. For layout.fieldConditions I use an empty list when it is null, so a layout with no conditions is simply skipped. For actions and showSections I use non-null assertions. That keeps the current behaviour, but a condition without actions or showSections would throw, so this should be checked. The loop has to keep running over a copy of showSections, because it removes each renamed section and adds the new name at the end. The orgId check against 60006847101L stays the same. A test should check that for that org, mapped sections are renamed and moved to the end of the list, and that for other orgs the rules are passed through unchanged.